In AnimateElement2, smil:fillDefault is parsed and written through FillModeTable, while smil:fill in the same class goes through AnimationFillMode. The two animation attributes should share one mapping between names and codes. A mismatch between two tables could misread or misname fill values on a round trip.

AnimateElement2 currently reads smil:fill with AnimationFillMode.parse. It reads smil:fillDefault, in both attribute-reading paths (case 19), with FillModeTable.parseFillMode. On write it emits fillDefault via FillModeTable.fillModeName, and only when fillDefault is nonzero. Having two lookups for what is probably the same SMIL fill vocabulary invites drift. The sibling element classes, including SmilAnimation, AnimateElement, AnimationNodeElement and AnimationElement2, are moving fillDefault onto AnimationFillMode at the same time, so this class should follow.

I'll switch both parse sites to AnimationFillMode.parse and the writer to AnimationFillMode.nameOf. The "!= 0 means absent" check stays. That relies on AnimationFillMode also using 0 for an unset value, which I still need to confirm, along with whether its name set covers everything FillModeTable accepted (for example "inherit"). Once every caller has moved, FillModeTable may become unused and should be checked. A test should round-trip each fillDefault value through read and write and confirm that an absent attribute stays absent.